Cache policy values are passed around as bare integers (1 through 5). The switch in the operation's cache handling, the cache-write check, and every request builder and caller all use these integers. Readers have to guess what "2" or "4" means. Each policy should be referred to by a readable name everywhere, with no change in behaviour.

Right now the operation switches on request.getCachePolicy() with literal cases 1, 4 and 5. Case 1 tries the cache and forwards the request to RequestService on a miss, then returns. Case 4 delivers any cached copy and breaks out of the switch to the network. Case 5 returns on a hit. When a response finishes, onFinish skips writing to the cache when the policy is 2. The numbers mean nothing without the comment above the switch, and callers pass 2, 3 and 4 directly into setCachePolicy and into factory methods such as getPmPhotoHistory and newFundsHistoryRequest.

I'll give each value a named constant on DataRequest (cache-only, no-cache, network, cache-then-network, cache-else-network). Then I'll replace every literal with its constant, both in this class and at every caller. DataRequest is where setCachePolicy already lives, so callers get the names with no extra imports. An enum would be stronger, but it would change the int signatures across every factory method, so int constants keep this a pure rename. The numeric values have to stay exactly 1 through 5. The fall-through and return structure of the switch stays untouched. A test should check each constant's value and confirm that the cache is skipped only for the no-cache policy.